The UI layer is partway through a naming cleanup, and DockLayout still calls the old scale accessor and the old View2 attach callback. Other code has moved to the unified names: GameScale.getScale and a single View2 onLoaded hook. DockLayout should match, so the project builds and views docked there are notified the same way as views added elsewhere.

DockLayout gets its scale from GameScale.getFitScale() in three places. One is the static CENTER instance. The other two are the NONE and CENTER branches of the dock switch, where the result is multiplied by the node's own scale. After building each child actor and adding it to the group, it calls onAdded() on any child that is a View2. The rest of the code is standardising on GameScale.getScale() and on onLoaded() as the one lifecycle hook. QuestHudView and MarchHeroHelpView now override onLoaded, and GroupNode and ZoomScrollElement call it after attaching a child. DockLayout is one of the places left on the old names, and it probably won't compile once those names go.

The fix is a straight rename. I keep the call order the same: onLoaded still runs right after group.addActor, so a child can reach its parent, matching what GroupNode does. I'm assuming getScale returns the same fit scale, which I still need to check inside GameScale. The other dock branches don't touch the scale accessor, so they stay as they are. A test should lay out a DockLayout with a View2 child and check that onLoaded fires once, after attachment. It should also check that actualScale for NONE and CENTER equals GameScale.getScale() times the node's scale.